The game's drawing code passes anchor positions to drawString, drawChar, drawImage and our Painter.drawText helper as bare numbers such as 20, 1 | 32, 8 | 32, 16 | 4 and 1 | 64. Anyone reading or changing the pause screen, loading screen, bottom bar, menus, skip prompt or particle effect has to work out which bits mean what before they can tell where text or an image will sit. The anchors should be written so their meaning is obvious at a glance. Every element must still render in exactly the same place as it does now.

Today the canvas draws everything with raw integer anchors. The pause overlay centres "暂停中。。" with 1 | 32 and puts "返回" in the bottom-right corner with 8 | 32. The loading percentage and the wrapped tip lines use 1 | 64. The pause bar pairs 32 | 4 for the message with 8 | 32 for the title. Menu labels and items use 16 | 4, the typewriter's drawChar and the particle drawImage use 20, and "跳过" uses 8 | 32. None of this is wrong, but each number has to be decoded against the MIDP bit values before you know what it does, and mismatches like 32 | 4 next to 8 | 32 make the code look less consistent than it really is.

The fix is to spell each anchor with the named Graphics constants: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. Mapping them gives 1 | 32 as HCENTER | BOTTOM, 8 | 32 as RIGHT | BOTTOM, 1 | 64 as HCENTER | BASELINE, 32 | 4 as BOTTOM | LEFT, and both 16 | 4 and the plain 20 as TOP | LEFT. I keep each call's operand order roughly as it was rather than normalising it. OR is commutative, so the order doesn't matter, and keeping it makes side-by-side checking easier.

I could add project-level aliases or a small helper in Painter that takes a named alignment. But that adds an abstraction, and readers would then need to learn it. Graphics already supplies exactly the vocabulary every J2ME developer knows, and `g` is already a Graphics in these methods, so the class is presumably imported. It probably needs a quick check that the import exists. The other canvases get the same treatment, so the whole project reads alike. OrderCanvas's 0x1|0x10 becomes HCENTER | TOP, and its 0x20 | 4 and 0x20 | 8 become BOTTOM with LEFT or RIGHT. GameCanvas2's fps counter uses 24, which is TOP | RIGHT. OrderCanvas's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, following the same idea for font arguments.

The main risk is a wrong translation: mistaking 20 for something other than TOP | LEFT, or swapping BOTTOM for BASELINE on the loading text. The result would still compile but shift the text by a font descent or a full line. So I check each value bit by bit rather than by eye. Painter.drawText probably forwards its last argument straight to Graphics as an anchor. If it interprets the value itself, the named constants still carry identical integers, so its behaviour can't change. I leave every coordinate, colour and clip untouched. That includes the particle clip and offset arithmetic and the odd-looking stageIndex/levelIndex positions used for menu items.

Because the Graphics fields are compile-time constants, the compiler folds them into the same literal ints. The class should therefore behave identically, and the bytecode for these calls should match. That makes this a pure readability change with no need for new logic or different device handling.

For verification, a rendering check should pin down pixel positions on the pause screen, the loading screen with at least two wrapped tip lines, the pause bar message and title, the menu labels, the skip prompt and the typewriter text. Each should compare against the current output at the same screen size. A cheaper guard is to compare the compiled anchor arguments before and after for each call site. Any difference there would point straight at a mistranslated constant.